The map screen's code is hard to read because its local variables have throwaway names such as tmp, errTMP, tmpMTMPB, tmpW, ss, sss, mWhatever, nIntt, and the unused-style arg0. Anyone maintaining the zip-file error dialog, the waypoint parsing, the options menu item, or the book-switching menu has to puzzle out what each one holds. I want these names changed so they say what they contain. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities, and it should not change anything a user sees.

The map activity's onCreate calls tileSource.prepareZipFiles and stores the result in tmp. When tmp is negative, a chain of comparisons against -1 through -5 builds errTMP by putting a bold map-level name into MAP_ERROR_OPENING_ZIPFILE_MSG. That string goes through Html.fromHtml into an AlertDialog. After that, a one-element array tmpMTMPB holding a MapTileZipfileProvider goes into MapTileProviderArray. Later, GreyStar.getWaypoints() is split on ';' into tmpW. Each non-empty segment ss is split on ',' into sss, and the two parts become microdegree points on the path overlay. In the menu code, mWhatever is the map-options item and its click listener takes arg0. onOptionsItemSelected builds nIntt and sets FORCE_MAP_FOR_BOOK only for the four book ids.

None of this is broken. The only problem is the names. They describe nothing, or in tmp's case they hide that the value is an error code. So I am renaming only: tmp becomes zipErrors, errTMP becomes errorMessage, tmpMTMPB becomes tileProviders, tmpW/ss/sss become waypoints/waypoint/latLon, mWhatever becomes mapOptionsItem, arg0 becomes item, and nIntt becomes mapIntent. The same kind of cleanup is going into the other activities: redundant findViewById casts dropped, boolean comparisons to true removed, temporaries inlined, and the magic location numbers replaced with named constants. Keeping this file to renames matches that effort and keeps the review easy.

I considered going further and collapsing the five-branch if chain into a lookup from error code to string resource. I also considered checking the waypoint segments before parsing. Both would be real gains. But both change control flow, and the second changes behaviour: today a segment with no comma or a non-numeric value throws, and the existing comment says so. I leave those for a separate change. That way this one stays provably behaviour-neutral and the comments around it stay accurate.

There are a few things to check as I rename. The listener parameter becomes item inside onCreateOptionsMenu's anonymous class. onOptionsItemSelected also has a parameter named item, but the two methods are separate, so there is no shadowing clash, and the anonymous class does not capture anything named item from outside. The enhanced for loop variable waypoint must not collide with any field. I'll confirm the class has no field called waypoint, waypoints, latLon, mapIntent, or tileProviders. If one exists, the local would hide it without any error. I should also check that zipErrors still reads sensibly next to the comment about negative results from -1 to -5. Every use of each old name in its scope has to change, or the build fails. The compiler catches misses, but a stale name in a comment would not be caught, so I'll scan the nearby comments too.

Nothing outside this file depends on these locals, so no other file needs to change for this part. The string resources, the intent extra FORCE_MAP_FOR_BOOK, the MAP_BOOK_01 to MAP_BOOK_04 ids, and the 1e6 scaling all stay the same.

For tests, renames only need the existing behaviour pinned down. Each negative prepareZipFiles result from -1 to -5 should still show the dialog naming the right level. A waypoint string with a trailing ';' should still produce one point per segment, in microdegrees. A book menu id should still restart the activity with the matching extra. Any other id should leave the activity running. Tapping the map-options item should still open MapsOptions and finish.